The movie player screen refers to ExoPlayer only through short, unclear names such as `ag`, `k_2`, `h_2` and `z.a`, and it calls methods like `o()` and `a(true)`. Nobody can tell from the code what it builds or calls, so it is hard to maintain, review or debug. The screen should be written against ExoPlayer's public, named API. It must keep exactly what it does today: play the "vodUrl" URL, prefer extension renderers, start playing at once, release the player when the screen is left, and show the controls on the centre D-pad key.

Today `setupVideoView` builds three bandwidth meters (`l`), an extractors factory (`e_2`), and a track selection factory (`a.a_2`) wrapped in a selector (`c`). It also builds a data source factory (`n`) with a user agent from `ad.a(this, "Sam-IPTV-Pro-v1.0")` and a media source (`h.f`) from the parsed URL. It then creates the player with `k_2.a(this, new h_2(this, 2), new c(videoTrackSelectionFactory))`, calls `player.a(mediaSource, true, false)`, attaches the player to the view and calls `player.a(true)`. `releasePlayer` calls `player.o()`, and the centre D-pad key calls `videoView.a()`. The class implements `z.a`. The only hint of meaning is the comment on the renderer mode, "extension renderer mode 2: prefer extension renderers".

The need is readability. None of these names say what they are, and the fields are typed the same opaque way. From how each one is used I can match it to ExoPlayer's public types: `ag` is `SimpleExoPlayer`, `k_2.a` is `ExoPlayerFactory.newSimpleInstance`, `h_2` is `DefaultRenderersFactory`, and `h.f` is `ExtractorMediaSource`. The selector is `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, the data source factory is `DefaultDataSourceFactory`, and the user agent comes from `Util.getUserAgent`. For the player calls, `a(mediaSource, true, false)` is `prepare`, `a(true)` is `setPlayWhenReady`, and `o()` is `release`. The class interface becomes `Player.EventListener`, and `videoView.a()` becomes `showController()`. I type the fields by their interfaces where the code only needs that: `MediaSource`, `ExtractorsFactory`, `DataSource.Factory`, `TrackSelection.Factory`, `BandwidthMeter` and `TrackSelector`. I type the player concretely as `SimpleExoPlayer`, because `ExoPlayerFactory.newSimpleInstance` returns it.

I could also use this rename to tidy the setup. It creates `trackSelectionFactory` and `trackSelector` but never passes them to the player, which instead gets a fresh `DefaultTrackSelector` over its own `AdaptiveTrackSelection.Factory` and a third bandwidth meter. I leave that as it is. Folding them together would change which meter and selector the player actually uses, and I want this change to be behaviour-neutral so any playback difference points somewhere else. The literal renderer mode 2 becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, which makes the old comment redundant.

There are a few edge cases. The `prepare` flags must stay reset-position true and reset-state false. The `ExtractorMediaSource` constructor keeps the null event handler and null listener. The user-agent string must stay "Sam-IPTV-Pro-v1.0" exactly. The center key must still return true so the key is consumed.

Other things have to change with this. The activity live player moves to the same named types, so both screens need the ExoPlayer dependency to expose these names. I probably need to confirm the library version in the build provides `ExoPlayerFactory`, `ExtractorMediaSource` and `Player.EventListener` with these signatures. Any other listener callbacks this class overrides from `z.a`, or other short-named calls elsewhere in it, still need a look so they move to the named `Player.EventListener` methods too. Otherwise the class will not compile, or its overrides will quietly stop being called.

A test should pin down the visible behaviour. Opening the screen with a valid "vodUrl" starts playback without user input. Pausing, stopping or pressing back releases the player and sets the field to null. Resuming builds a new player. The centre D-pad key shows the controller and is consumed. A build check that the activity compiles against the declared ExoPlayer dependency is the most direct guard against a mismatched name.